The booking search form's tests do not cover open-jaw trips. With open-jaw on, the form needs its own pair of airports, and tapping Next without them must give the usual single "not completed" alert that lists the missing airport fields. This keeps open-jaw bookings from going through half-filled.

In the existing tests, the portal is opened through BookingSteps.openPortal and then driven with pickStation, pickDates and next. One test already checks that missing fields come back as one alert listing them. Nothing covers what happens when open_jaw is switched on. In that mode the second leg needs its own departure and arrival, so filling the main TPE–NRT pair and the dates should not be enough to get past the form. I am only adding a test, reusing the existing step helpers and AppFixture.click, and changing no production code.

The test should pin down the exact alert text. It is mobile_booking_main_not_completed followed by mobile_booking_main_err_1 and mobile_booking_main_err_2, each on its own line. I am assuming those two messages are the ones tied to the open-jaw airports, and that assumption still needs checking against the strings. It is probably also worth confirming that the alert leaves out the errors for the main pair and the dates, since those are already filled.